The reminder on/off switch action still talks to the reminder card through an older set of scheduler calls. The reminder cards now share one scheduler contract, and this action must follow it. Turning the switch on should still recolour the texts, reset a past date and time to the defaults, then schedule the reminder. Turning it off should cancel the card's work and mark the reminder disabled.

Today ToggleEnabledAction calls owner.updateViews for the colours, dateSubject() and optionSubject() as functions, remaining, resetDate/resetOption, schedule, workTag and setActive. The MaintenanceScheduler interface exposes none of these except updateViews. It has dateSubject and timeSubject as properties, remindDelayMillis, emitDefaultDate, preselectTime, trackingName and setEnabled. The name updateViews now means the context-based settings refresh, so the colour update has to go through setReminderTextColors with the same switch, two labels and checked flag. I keep the flow as it is. Scheduling happens only when the switch is checked and enabled, and otherwise all work under the tag is cancelled. For scheduling I call UiHelper.scheduleRemindNotification directly, as PickerCallback now does, rather than getRemindText, because the returned text is not needed here.

remindDelayMillis takes a non-null Date and DateRange, so I add !! on the subject values. If either subject has no value, the action now throws instead of passing null along. That risk needs a look. After the reset I read both values again before scheduling. scheduleRemindNotification appears to cover an unset date or time with a toast. Tests should check three cases: checked with a past moment resets and then schedules, unchecked cancels by trackingName and calls setEnabled(false), and checked while the switch is disabled also cancels.